The interceptor that adds the common signing, version, referer and uid headers is written against single-letter types and methods whose meaning is unclear. It should use the standard OkHttp interceptor API, so it builds against the real library and can be read and maintained.

Today the class implements `w` and overrides `a(w.a_2 chain)`. It takes the request with `chain.S()`, opens a builder with `f()`, sets four headers with `b(name, value)`, builds with `a()`, and passes the result on with `chain.a(...)`. The headers are `ms` from `SignUtils.sign()`, `cv`, a fixed `referer`, and `uid` from `UserManager`. None of these names say what they do. The other interceptors use the same forms and are moving to okhttp3 at the same time, so I am converting this one too rather than keeping a wrapper around the old names.

I map each call to its okhttp3 counterpart: `intercept`, `request()`, `newBuilder()`, `header`, `build()` and `proceed`. The behaviour stays the same: the signature is computed fresh for each request. I read `b(name, value)` as probably a replacing `header` call rather than `addHeader`. After logout, `getUid()` returns an empty string. I believe OkHttp accepts an empty header value, but that needs a look.

Where the client registers this interceptor also needs checking. A test against a mock server should confirm that each request carries all four headers, that an existing header with the same name is replaced, and that `ms` is recomputed on every call.